In the voting creation attachment step, three things go wrong. Cancelling the camera still runs the image rotation and attach flow on an empty photo file. On Android 13 and newer, picking an attachment always shows the permission-error dialog because the legacy storage permissions are never granted. The permission-error dialog can also outlive the fragment's view. Each of these should behave correctly.

The camera launcher's callback receives `isSuccess`, but it ignores it. Whenever `currentPhotoFile` is non-null, it calls `FileUtils.rotateImageFromCamera` and then `handleImageFromIntent`. So a cancelled or failed capture still goes down the attach path with a file that was probably never written. Gating the existing `let` on `isSuccess` with `takeIf` is the smallest fix. It keeps the null check and adds no new branch.

In `permissionsLauncher`, on M and above, any false value in the result map triggers `createErrorPermissionsAlertDialog`. On TIRAMISU and above, the read/write external storage permissions come back denied by design, so users can never reach the picker. I won't drop those permissions from the request. That would touch whatever builds the request, which still needs a look. Instead I'll check the map entries. Below TIRAMISU any denial still blocks, as it does now. From TIRAMISU on, only a denied `Manifest.permission.CAMERA` blocks. An empty result still opens the picker, as before.

The error dialog is held in `permissionErrorAlertDialog`. Dismissing it and nulling the reference in `onDestroyView`, before calling super, avoids leaking the window and the view.

Tests should cover these cases:
- a cancelled capture never calls the rotate/handle path
- on API 33, denied storage with granted camera opens the picker
- denied camera shows the dialog
- below 33, any denial shows the dialog